On the puzzle select screen and the menu, star hints and button actions are chosen from each widget's row value. That value does not identify which star or button a widget is, so stars and buttons can resolve to the wrong slot. They should follow each widget's own index within its tagged group.

Today, PuzzleSelectScreen reads `wiget.row` in two places. It uses it to look up `stars[...]` in the current page's board row and to build the `sprite/other/star` hint name. When a button is tapped, it also takes `ope.row` to decide which "button3" action to run. MenuScreen does the same for "button" and "ope". The comment describes one star value per star widget, so the slot really comes from the widget's position in its group, not from a row. The code already holds a per-widget `index`, and that is the right key. Keeping `row` and remapping it would only hide the mismatch.

I will switch to `index` everywhere a widget is used as a slot selector, in MenuScreen as well, and update the comment to match. Each board row has to hold at least as many values as there are star widgets on the page, or the lookup goes out of bounds. Tests should pin down that tapping start plays start.ogg and reaches menu 24, and that the index-0 and index-1 ope branches behave as intended.